The unidentified-driving data diagnostic fires too early. Two separate short drives that nobody signed for, about twenty minutes together, already set it, though that is under the half hour that should trigger it. Separate records seem to be counted more than once. Each unidentified record's own driving time should count once toward the total, so drivers are not flagged for a malfunction that has not happened.

In EldUnidentifiedDataDiagModel the loop over UnidentifiedEldRecord keeps a running sum, timeUnidentifiedDriving, and adds it to totalTimeUnidentifiedDriving on every record. It resets that sum only when a record has the same date as the previous one and carries it over otherwise. The condition is inverted. For two records with different start dates, the first adds its ten minutes, then the second adds ten more to the running sum and puts the full twenty into the total. The total comes out at thirty minutes instead of twenty, so it reaches the threshold.

I could stop adding the running sum and add only each record's delta. The smaller fix is to flip the comparison so the sum resets whenever a record starts at a different time than the previous one. Then each record adds just its own time, and the threshold check inside the loop body stays as it is. I'll correct the comments to match.

For the test in EldRecordsTest, I'll serve two recordBegin/recordEnd pairs of HOUR/6 each, an hour apart, starting three hours back. I'll pull events and wait until getUnidentifiedRecords returns at least two records. Then I'll assertFalse on evaluateIsDataDiagnostic for those records, which needs the assertFalse import. The existing test that expects the diagnostic should still pass.